The drop-down item selector is hard to read and easy to misconfigure. Its four stored values are named like sizes and padding (base size, pad, focus size, extent), but they are really colours: normal border, background, focused border and selection. Its constructor also uses bare theme indices and odd arithmetic such as `9 * 1`. Some parameters are misnamed too, such as a scroll offset that actually sets a border width and a key that is really a game action. I want the names, comments and theme lookups to say what the values mean, with no change in behaviour.

Today ItemView keeps four ints: baseSize, pad, focusSize and extent. setBounds stores them and pushes pad into the ColorBlock named layout through setColor4. updateSize hands focusSize or baseSize to the painter through setColor5: focusSize while the view is visible and no popup is open, baseSize otherwise. Every one of these is a colour. The constructor fills them from Theme.getColor(1), (0) and (7). The static accessors give the popup menu these values. Anyone reading "size" and "pad" would expect pixel dimensions, and that is the real problem.

The fix is naming and nothing else. I rename the fields and setBounds parameters to borderColor, backgroundColor, focusBorderColor and selectionColor, and the ColorBlock to background. I swap the bare theme indices for the named theme constants: foreground for 1, background for 0, highlight background for 7. I also drop the `* 1` arithmetic, so the arrow sprite gets 9 and 4 directly and the box breadth and insets use plain literals. The values stay numerically the same.

The shared UI classes get clearer method names in the same pass. ColorBlock's setColor4 becomes setFillColor, BorderedItem's setColor5 becomes setBorderColor, the owner type becomes TileList, and the box class is now HorizontalBox. The same renames land in LabeledTextField, Dialog and PagedListController, so every caller across the project has to move together or the build breaks. The comment about the header row sitting above the content row still needs a look once the box class carries its new name.

A few parameters get the same treatment. setScrollOffset only calls setBorderWidth, so its argument becomes width. getItemWidth switches on Canvas.UP and similar values, so its argument is a game action. clearPopup's self parameter becomes view to match the other accessors. I leave the method names getItemWidth, setScrollOffset and setBounds as they are. So do the static accessors getBaseSize, getExtent, getPad and getFocusSize, because other callers, probably including the popup menu, use them. Renaming those would widen the change. Each accessor now returns the colour field that matches its old meaning, so callers see the same values.

One alternative is to add comments and keep the old field names. That would leave setBounds with a misleading signature, and the unfocused and focused border values would still be easy to swap. Renaming at the source is cheaper over time. The construction order still matters: setBounds writes into background, so background must exist before setBounds runs, and the updated comment keeps saying so.

A test should check that behaviour is unchanged. After construction, the background block's fill should equal the theme background. updateSize should apply the focused border colour only when the view is visible and has no popup, and the normal border colour otherwise. A positionable content should still get the header child's height. After setBounds with four distinct colours, getBaseSize, getPad, getFocusSize and getExtent should return the border, background, focused border and selection colours in that order.